When an existing area agent application is opened for modification, the regional agency fee shown can be wrong. The detail load and the fee lookup race, and whichever answers last sets the amount. If the fee answer comes after the detail, the fee may not match the applied level and years. The modify form should always show the fee for the level and duration actually on the application.

In modify mode, meaning any mUpdate other than "0", AgentProxyActivity starts getAgentDetail() and getAgencyFees() one right after the other. The old comment already admits that both write mAmount and the fee text, so the one that returns last wins. When the fee query finishes after the detail, it was probably computed from the screen's default level and duration rather than the loaded ones, so the user sees the wrong fee. I could try to guard the writes or compare response order. It is simpler to start the fee lookup only once the detail has arrived, from its success callback after mAgentId is set, so the query uses the detail's level and duration. Calling it from there also means it does not run if the detail fails. That seems acceptable, but it needs a look.

The test has to force the bad ordering. I route the RxJava io scheduler through a single-thread executor so calls run in turn. I open the modify form with mType "1" and mUpdate "1", wait until the region text reads "北京市-北京市" and the executor is idle, then assert that tv_qydlf shows "¥ 20000元". The scheduler handler must be reset and the executor shut down afterward.